On the pick-up goods screen, choosing a product variety with no pick-up cities, or a city with no warehouses, shows an alert but leaves the old city, warehouse and address on screen. Those stale values suggest a valid choice that no longer exists, so they should be cleared.

In PickUpGoodsFragment, when the user changes the pick-up variety and the resulting cityList is empty, the code shows an alert and returns early. It never touches mTvCity, mTvWarehouse or mTvAddr, so whatever was shown for the previous selection stays there. The same happens in the warehouse step: if filteredWarehouses is empty, the code alerts and returns, and the previous warehouse and address are left on screen. The comment there says warehouseNames is already reset to a zero-length array before that check, so the data and the labels disagree.

The fix is to blank the dependent labels right before each alert. An empty city list clears city, warehouse and address. An empty warehouse list clears only warehouse and address, because the city the user just picked is still valid. I am not changing the early-return flow. Whether any stored selected-city or selected-warehouse fields also need resetting still needs a look. A test should drive each empty case after a previous valid selection and check that the right fields are empty and the city is kept in the second case.